The private albums screen and the regular album list each build their own copy of the same album list, with the same setup and refresh-on-resume logic. Any fix to one has to be repeated by hand in the other, and the two can drift. I want one album list that serves both places. On the private screen it should show only the private albums, and elsewhere the normal ones. It should behave the same everywhere: tapping an album opens it, long-pressing lets me edit it, and the button creates a new album in the right place.

Right now AlbumManagementFragment and PrivateAlbumMangeActivity each construct an AlbumAdapter from a root (Album.root with false or true) and the inflated activity_list view. Each registers a ListObserver on the adapter's albums, with index 1 in the fragment and 0 in the activity, and each calls albumAdapter.load() in onResume. Each also exposes a static getAlbumAdapter. The only real differences are the hidden flag and the observer index, so the duplication is the problem.

I'll make the fragment the single owner of the list. It decides hidden by checking whether its host activity is a PrivateAlbumMangeActivity, and picks the root and ListObserver variant from that. I could pass the flag in as a fragment argument, but the private activity is the only private host, so the instanceof check keeps the hosting code to one line. I'm also moving the list state out of AlbumAdapter and into the fragment: a MutableLiveData of albums, a BaseQuickAdapter over item_image that draws through ImageAdapter.show, and a load() method. The fragment has the lifecycle for onResume refreshes. It can also act as the AlbumEditListener, so long-press opens AlbumEditDialog and onUpData saves the cover and reloads. A tap starts AlbumActivity with the album path, and the create button opens CreateAlbumDialog bound to the fragment.

The activity then just adds the fragment into android.R.id.content. I'm using commitNow rather than a plain commit so the fragment exists by the time anyone calls PrivateAlbumMangeActivity.getAlbumAdapter. That method looks the fragment up by id and delegates to the fragment's accessor. Both accessors now return BaseQuickAdapter instead of AlbumAdapter, so their callers still need a look. CreateAlbumDialog has to take the fragment instead of AlbumAdapter. I'm making root public, probably because the dialog needs it to know where the new album goes. AlbumEditDialog's constructor should match the (activity, album, listener) call. AlbumAdapter may be left unused after this.

A test should pin down these cases. Hosting the fragment in the private activity lists only the hidden root, and the plain fragment lists the normal root. Creating an album from the private screen lands under the private root. A long-press edit refreshes the list with the saved cover. getAlbumAdapter on the activity returns the fragment's adapter straight after onCreate.